The logging helper in com.midaza.gl.util is called Logger2. That name is awkward and suggests a second or temporary class. Call sites across the renderer, layers, loaders and shader utilities all use it. The class should carry the plain name Logger everywhere, so the codebase reads consistently. Behaviour should not change.

ShaderUtils reports three failures through Logger2.error: program creation returning 0, shader creation returning 0, and a failed compile status. Logger2 is a class whose methods are all no-ops, so these messages are discarded. Renaming the class to Logger means every reference has to follow, including the three calls here and the imports and calls in BitmapTexture, NavigationLineLayer, MapRenderer, ObjModelLoader, MapSurfaceView and probably other files. A blanket rename is simpler than keeping an alias class, and it leaves no second name behind. Nothing else in ShaderUtils changes. A zero shader handle still falls through to the later GL calls, and a failed compile still deletes the shader and returns 0.

ShaderUtils has no Logger2 import, so it probably sits in the same package as the logger or uses a wildcard import. I still need to check that. I also need to search for remaining Logger2 references and for any other class named Logger that might clash with an import. A successful compile is the real test, since the logger's behaviour stays the same.